In TreeFragment, the delete-warning dialog passes around an int parameter named `intent`, which reads like an Android Intent even though it is just a request code. The anonymous click listeners spell out the fully qualified DialogInterface type even though the short name is already used in the same place. A comment also misspells "warning". I want this cleaned up for readability with no change in behaviour.

Right now `showDeleteWarning(final int intent, int plural)` builds an AlertDialog and, when the positive button is pressed, hands that int unchanged to `processDeleteWarning(intent)`, then dismisses the dialog. `processDeleteWarning` is empty in the base class, so only subclasses that override it react. The name `intent` is misleading. Anyone reading or overriding this expects an `android.content.Intent`, but the value only tells an override which delete was confirmed. I'll rename it to `requestCode` in the method signature, in the javadoc `@param`, in the inner-class use, and in `processDeleteWarning`'s parameter. Renaming the parameter doesn't change any signature, so overrides keep compiling. Their own parameter names are still worth a look, to keep them consistent. Callers pass the value by position and aren't affected.

The listeners use `new android.content.DialogInterface.OnClickListener()`, while `onClick(DialogInterface dialog, ...)` in the same block already uses the short name. That means the import probably exists, so the short form `DialogInterface.OnClickListener` compiles and reads better. I'm changing both the positive and negative listeners. I'll also fix "wanring" in the comment. No test is needed beyond confirming the build still compiles and the dialog still calls `processDeleteWarning` with the same value on "yes".